The negotiate-price dialog passes along a value named as a request token, but the value it actually receives and forwards as the first argument of the counter-offer is the user's identifier. The name misleads anyone reading or calling the dialog. The field and constructor parameter should say plainly that they hold the user id, with behaviour unchanged.

Today NegotiatePriceDialog keeps a String field called requestToken. It is set from the constructor argument of the same name and later used as the first argument when a new NegotiatePriceRequest is built for the user's counter-offer, next to the flag, priceRequest.getRequestID() and the entered price. What fills that slot is the user's id, not a token for the request. The request's own identifier already comes from getRequestID(), so "requestToken" suggests a second request-scoped value that does not exist.

I'm renaming the field and the constructor parameter to userId and using it in the NegotiatePriceRequest call. This is a pure rename: the argument order, the types and the values stay the same, so callers still compile and pass what they passed before. I'll still check the call sites to confirm they supply the user id, and check the first parameter of NegotiatePriceRequest's constructor, probably to match the naming. No behaviour test is needed beyond confirming the counter-offer request still carries the same value in its first field.